The placeholder images the generator writes are all fully transparent. When the game runs on these assets, nothing that shows a value is visible: the digit strips used for small numbers, gold and the two big number sets draw as empty space, the HP, MP and EXP bars cannot be seen, and the full-screen cover lets whatever is underneath show through. That makes it hard to tell, by eye or in automated runs of the game, whether numbers and bars update. The placeholders should stay simple, but these particular ones should render something meaningful.

Right now `writeImages` walks the `IMAGES` table and writes a `TYPE_INT_ARGB` `BufferedImage` of each listed width and height straight to PNG, without drawing anything. Every pixel is transparent. That is fine for logos or the pause panel, but not for images whose content carries a value. The strips `smallnum`, `num1`, `num2` and `goldnum` are sliced into cells by the game, so blank cells mean blank numbers. The `hp`, `mp` and `exp` bars are invisible however full they are. `fengmian` is drawn over the whole screen and should hide what is behind it.

I keep the table as the single list of names and sizes. In `writeImages` I add a little per-name decoration before writing. The bars get a solid fill: red for `hp`, blue for `mp`, green for `exp`. `fengmian` gets opaque black using the same fill path. Everything else keeps a zero colour, so it stays blank. I considered adding a colour column to the table. But only four rows would use it, and the glyph rule depends on the name anyway, so a name check inside the loop is simpler.

For the strips, the existing comment already gives the layout. `smallnum` and `num1`/`num2` have 16 cells holding "0123456789/+-" followed by spares, and `goldnum` has 10 digits. I divide the width by the cell count and draw character c at x = c*w/cells, baseline h-1. I use a bold monospaced AWT font sized h+1 so a glyph roughly fills its cell height, white for most strips and yellow for gold. The loop runs to `Math.min(cells, 13)`. For 16-cell strips that leaves the three spare cells empty, and for `goldnum` it stops after the ten digits, so the substring never runs past the 13-character string. To choose which images get glyphs, I test whether the name ends with "num" or starts with "num". Against the current table that matches exactly `smallnum`, `goldnum`, `num1` and `num2`, but a future name matching either pattern would also get glyphs. I could draw a per-cell pixel pattern instead of fonts, but real digits make a screenshot readable at a glance.

Edge cases: at 7 or 9 pixels tall, the glyphs will be crude and may bleed slightly into the next cell. For placeholders that is acceptable, since the point is only that distinct values look distinct. AWT font rendering depends on what the host JVM provides. The generator probably runs on the build machine, not the device, so that is probably fine, but it still needs a look under a headless build. `loading_1` loses its mention in the comment; it remains blank.

While I am here I replace the `new Integer(...)` boxing with plain ints and unbox with `(Integer)` casts. That needs Java 5 or later on the generator's JVM, which I expect holds given the rest of the tooling, but I should confirm before relying on it. I also keep a local `name` variable for the write path. The output file names do not change.

A test should pin down the generated files themselves. The three bars should be fully opaque in their listed colours, and `fengmian` fully opaque black. Each of the first 13 cells in the 16-cell strips, and all 10 `goldnum` cells, should contain some non-transparent pixels, while the three spare cells stay empty. Images like `logo_1` or `pause` should still be entirely transparent. Each image should keep the width and height listed in the table.